When the selected category id matches no category, the model chooser shows the last category's subcategories. When the category list is empty, it fails outright. The same happens one level down with subcategory ids. An id that matches nothing should add no entries rather than borrowing the last item's children, so users never see unrelated models.

Both lookups use the same pattern: a counter is bumped once per element, the loop breaks on a match, and the counter is used afterwards. If nothing matches, the counter is left at the last index. In the category branch, `chooser.categories.get(ind)` then hands back the final category's subcategories. With an empty list, `ind` stays at -1 and `get` throws. The subcategory branch does the same with `ind` and `collectSubSubCategories(ind)`. There `ind` is declared above this code and probably starts at -1, but I still need to confirm that, since the new guard depends on it.

For categories, the simplest fix is to add `c.getSubCategoryList()` inside the matching branch, so no index survives the loop. For subcategories, `collectSubSubCategories` takes an index, so I switch to an indexed loop that assigns `ind = j` only on a match, and call it only when `ind >= 0`. I also cast each element instead of casting the whole list. Tests should cover a missing id, an empty list, a match on the first element, and a match on the last element.